On the hot goods rank lists, pulling a list down to refresh does nothing useful: the goods shown stay as they were even when the backend has changed them, such as a renamed product. Pull-to-refresh should fetch the list again from the first page and show the current goods, so users can see up-to-date rankings without leaving the screen.

In GoodsPager, onRefresh sets isRefrshing to true and resets currentPage to 1, but it never asks for data. The refresh state is prepared and then nothing follows, so the list never reloads and stale titles stay on screen. The fix is to call getGoods(false) at the end of onRefresh. That reuses the existing loading path with the page already reset, and adds no separate refresh request. I'm assuming the false argument means a fresh or non-append load rather than loading more. The code that handles the response probably uses isRefrshing to replace the list and finish the refresh animation, and I still need to check that it clears the flag and stops the spinner.

A test should pin this down end to end. Host a HotGoodsFragment and wait for its five tabs. Take the first GoodsPager from the adapter and wait until "每日坚果礼盒 30袋装" appears. Then rename that item in the backend store, trigger refreshLayout.autoRefresh(), and expect the new title "每日坚果礼盒 新包装" to appear.